Download listeners call `notifyIssueDownloaded` on the issue display for every event: when an issue is added, when download initialisation fails, and for state updates. The name implies a successful download, which misleads anyone reading or extending the display code. The callback should be named for what it actually reports, a general change in an issue's state.

In DownloadErrorHandler the same display callback runs in three places. `onIssueAdded` passes the new issue and its cache. The init-failure path logs the description, reason and recovery suggestion, reports the handler's own issue, then drops its entry from `manager.listeners`. The issueId path looks the issue up through `manager.getIssue` and skips the display when it is null. None of these means "downloaded", and the failure path means the opposite. So I'll rename the display method to `onIssueStateChanged` and keep its arguments, the issue and `issue.issueCache`. Behaviour at each call site stays the same, including the null check and the listener removal.

This is one of several naming cleanups. Cache accessors probably move to `updateDownloadState` and `getProgressPercent`, so the display class itself and every other caller of the old name need updating, or the build breaks. A test should pin down three cases. The display is told about the handler's issue on init failure. The listener entry is removed afterwards. No call is made when `getIssue` returns null.